Navigation call sites across the app, including the share-trending screen's product and lookbook taps, still go through the interim `Router2` object. The router is being consolidated onto a single `Router` entry point, and callers should use that name. Each screen should keep opening the same destinations with the same arguments, so there is one routing API to maintain and no drift between two of them.

In this fragment, tapping a product or a lookbook item calls `Router2.openDestination` with the hosting `BaseActivityCustomer`. The destination is "product-detail" or "lookbook-detail", the action is "show", and the argument is a `RouterSlug` built from the slug plus three nulls, with the final flag set to false. Each call sits inside an `activity is BaseActivityCustomer` check and a `NumberFormatException` catch. The fix is a rename only. I point the import and both calls at `Router` and leave the arguments, the type check and the try/catch exactly as they are. I do not wrap `Router2` or re-route through another helper, because that would keep both names alive and defeat the point of consolidating.

The same swap has to happen at every other caller. That covers adapters, product detail, the PDP pager, the widget fragment, checkout, and search adapters, which use `openDestination`, `openJsonString`, `openFromJson` and `openRouterUrl`. `Router` probably exposes all of those with matching signatures, but I still need to check it, including the default for the final boolean. A compile of the whole project catches any caller I miss. A test should confirm that a product tap and a lookbook tap reach their detail destinations with the slug.